The wallet withdrawal tests poll the withdrawal screen with waitUntil before checking the default account. The polling hides whether the screen is already fully populated when the test gets it back from opening the activity. Once the screen is open, the tests should state directly that the default account is shown. That matches how the exchange tests are being tightened, and it makes a late-loading screen fail clearly instead of being waited out.

Today three WalletTest cases call openWithdrawal() and then wait on a condition. Two wait until tv_choose_name isShown(). The third waits until its text equals "支付宝". Each waitUntil is labelled "default account". The waits suggest the account data might still be arriving after the activity is handed back. If it is not, the wait only adds noise and weakens the test. My assumption is that the harness (launch, the stub server and how the looper is driven) already leaves the screen settled when openWithdrawal returns, but I still need to confirm that in AppTestBase. The same reasoning applies to ExchangeTest, which is dropping its balance and label waits for plain assertEquals.

I'll swap each wait for a direct check. The two visibility checks become assertTrue on isShown(). The text check becomes assertEquals("支付宝", ...). After that the tests pin down that the default account is visible, and has the right name, right after opening, with no grace period. The later assertions stay as they are: the "银行卡" label, "可提现金额：500.00", and the input formatting. If a direct assertion ever fails, that points to a real ordering problem in how the screen loads, which is better found than hidden.